When a race has already finished and its result has been written (for example, a win paid out), opening the pause menu and choosing Quit Race or exiting the game counts that same race again as a loss. The player can be charged the race fee after winning, and the record is saved a second time. A concluded race should keep its result, with the win paid once and no loss added. A few smaller problems in the race screen should also go: a stale elapsed time carried into a new race, the camera key failing before the player's car exists, and the music player not being fully released.

In `applyPauseChoice`, both the Quit Race branch (`selectedIndex == 1`) and the exit branch (`selectedIndex == 2`) set `playerWon = false` and call `showResults` unconditionally. `showResults` charges `purchaseCharge` through `spendMoney` in an `else if` branch on `currentStage != 0 || speed != 0`, and it always writes the record through `RecordStoreDatabase`. So if the finish has already run `showResults` as a win, quitting from pause runs it again as a loss. The fix is to skip the forced loss when the race's result is already written. I gate both branches on one "concluded" state rather than trying to undo the charge afterwards or reworking `showResults`. A concluded race then leaves the record alone, and the exit branch still calls `exitApp`. The concluded state has to be set wherever the normal result is written and cleared when a race starts. I still need to check that this holds on every finish path. The comment above the save in `showResults` also needs to say that a pause-menu quit only counts as a loss before the result is written.

While I'm here, I add three small fixes. First, `elapsedTime` is reset next to `pauseTotalTime` at setup, so a new race doesn't start with an old frame time. Second, the camera toggle on key 51 is guarded against `playerMachine` being null, which is probably the case before loading finishes. Third, `midiPlayer.close()` follows `stop()` inside the existing try, so the player is released and not just stopped.

The test should set up a winning finish against a paid opponent (`speed` 1, `purchaseCharge` 300) and record the profile's money. It should then finish the race, invoke `applyPauseChoice` with `selectedIndex` 1, and assert that the money rose by exactly 300. That covers both the single win payout and the absence of a loss charge.